Mixpanel analytics state is kept on the shared user session object under field names that don't match what they hold. For example, the login source lives in something called the "expiration time", and the previous screen lives in "profile id". This makes the tracking code misleading and easy to break. The session fields should be named for what they actually carry, with event output unchanged.

Right now, when URL sign-in succeeds, this activity passes UserSession.getInstance().getExpirationTime() as the first argument to MixpanelEventManager.sendUserAuthenticated. That value isn't an expiry at all. Callers such as startUrlSignIn, the sign-out dialog, the account screen and partner login store a login-source string in it. Other fields are reused the same way. "Previous Screen" comes from getProfileId, "Tray" from getFingerprint, and "Tray Number" from getStatusCode. Anyone reading this would assume a timestamp or a real profile id is being sent.

I'm renaming the session accessors to describe their contents. getExpirationTime becomes getAuthenticationSource, with similar renames for previous screen, tray name, tray number, tray id, source and triggered from. I'm not adding a separate analytics holder, because that would move state around and risk changing behaviour. A rename keeps it a pure refactor.

Every setter and getter has to move together, or a writer and its reader will silently go out of sync. I still need to check that nothing else in the project uses the old names for their original meaning. A test should check that the login source set before sign-in is the value reported as the authentication source.